The /near command is broken. It looks up the wrong player's permissions group when listing nearby players. If a hidden player is nearby, it stops without sending anything. Even on success, Bukkit also shows the usage text. The command should list every visible nearby player with their own group prefix and count, skip hidden ones, and not show the usage text.

Inside the loop over nearby players, the lookup calls PermissionsEx.getUser on pl, the sender, instead of plr, the nearby player. So every entry gets the sender's group prefix. When the current player has hide set, the code returns false, whether or not the list has started. That aborts the whole command and sends no message. After the message is sent, control falls through to the method's final return false, so Bukkit prints the usage text on every run, including successful ones.

I'll look up plr instead. For a hidden player, I'll undo the count increment that already happened for being within the 200 distance. I'll also clear hide so the next player starts unhidden. The message block should end with return true, leaving return false only for non-players or senders without cosmic.near. Hidden players who come before anyone is listed take the same branch, because the condition also checks hide == true, so they are left out too. A test should cover three things: nearby players keep their own prefixes, a hidden player is skipped without cutting off the list, and the count leaves out hidden players.